UserAwardOneDayDetailActivity no longer compiles against the reorganised base library. The DividerDecoration it imports has moved to a different package, and the header hook it overrides on HairballHeaderActivity has a new name. The screen should build again and keep showing its total/daily award header.

Right now UserAwardOneDayDetailActivity imports DividerDecoration from the recyclerview.decoration package. The base library now keeps that class under recycler.decoration, so the import breaks. The activity also overrides getHeaderView() to lazily inflate layout_circle_head_today_all_circle_award. The other HairballHeaderActivity subclasses being updated with it all override createHeaderView() now, so the base class hook is probably renamed. If I kept the old name, @Override would fail to compile. Even if it compiled, the base class would probably never call it, and the header would quietly disappear.

The fix is to point the import at the new package and rename the override, and nothing else. The lazy `headerView == null` guard stays, so repeated calls still return the same inflated view. I'm not adding a forwarding getHeaderView, because the sibling activities simply rename theirs. Checks still needed: the file compiles, and the header is created once and appears above the list.